In FriendsManagerTest, the check that Bob's shared run "bob-1" reaches FriendsManager's run list is flaky. A friends refresh that is still in flight can be answered before the share lands, so the run never appears. The test should wait reliably until the shared run shows up.

Right now the test sends the shareRuns call for bob, calls FriendsManager.refreshFriendsRequest() once, and then polls StandInServer.await until getRuns() contains a run with UUID "bob-1". The trouble is ordering. An earlier refresh may still be pending, for example one set off by detaching and reattaching the workouts fragment. If the server answers it before it has handled the share, that answer carries no bob-1. My single explicit request may also fold into the pending one or race it, and then nothing ever asks again, so the await times out.

The fix is to move refreshFriendsRequest() inside the await lambda, so every poll asks for fresh data before it checks getRuns(). That makes the test depend only on the share being visible eventually, not on when a refresh was sent. Extra refresh requests while one is pending should be harmless, though that is worth a quick check. A longer timeout would only hide the race, so I'm not doing that. I'll add a comment explaining why the refresh sits inside the wait.